Video compression in the video edit screen relies on a compressor class that is being retired as the compression code is reorganised. The edit screen should keep compressing recorded or chosen videos to the target file and report success or failure as before. Otherwise the video editing flow breaks.

Right now the background step in VideoEditNewActivity logs both paths and calls MediaController.getInstance().compress(strings[0], new File(strings[1])). MediaController is referenced without an import, so it probably resolves to a class in the activity's own package that is going away. The result flag starts true. On OutOfMemoryError or any Exception the step runs System.gc() and sets the flag to false. I want to keep that contract and only change the compression engine. The videocompressor library's MediaController takes a source path and a destination File and returns a boolean through convertVideo, so it fits the same call site. I add an explicit import for it. A single-type import shadows any same-package class with that name, so the reference is unambiguous even before the old class is removed.

The OutOfMemoryError/Exception catch stays in place, so a failure in the new engine still becomes false and does not crash. I still need to check that the library dependency is declared in this module's build file. I also need to find any other callers of the old compress method. A test should check three things. A real clip yields an existing, playable output and true. An unreadable input yields false. An OutOfMemoryError inside the conversion is caught and reported as false.